The dictionary model classes, such as SearchEntry, and the web view commands rely on a UI utility class, Checks, for their null-parameter checks and null-safe equality. Model code should not depend on the UI layer. These checks should come from the Kotlin runtime's standard helpers instead, with behaviour unchanged.

Today SearchEntry's constructor calls Checks.checkNotNullParameter on query and slug, and equals compares both with Checks.areEqual before looking at the timestamp. Content, ContentBlock, GrammarEntry, IdiomEntry, NotificationWordOfTheDay, WordOfTheDayContent, WordsByLetterContent and LoadUrl follow the same pattern. The fix is to switch every call site to kotlin.jvm.internal.Intrinsics, which has methods with the same names, rather than write another local helper. Checks probably mirrors Intrinsics closely, but I still need to confirm that its exception type and message match. I also need to check that the Kotlin stdlib is on the classpath for these modules, and whether anything else still uses Checks.

Nothing else in SearchEntry changes. The timestamp still comes first in the constructor and still takes part in equality. A test should check that a null query or a null slug throws and names the parameter. It should also check that equal query, slug and timestamp give equals true with matching hashes, and that a different timestamp makes equals false.